CustomTextView reads its isAutoMeasureFontSize and numberPerLine attributes through hard-coded TypedArray positions. If the styleable's attribute order changes, these silently read the wrong values. The reads should stay correct no matter how the styleable is ordered.

Right now CustomTextView pulls isAutoMeasureFontSize from index 0 and numberPerLine from index 1 of the array returned for R.styleable.CustomTextView. A comment warns that these numbers must match the declaration order. That order is not guaranteed to stay put. The resource compiler assigns the indices, and someone adding or reordering an attribute would shift them. Nothing would fail to compile; the view would just read the wrong attribute. The generated constants R.styleable.CustomTextView_isAutoMeasureFontSize and CustomTextView_numberPerLine always hold the right index, so I'll use them. The comment then has no reason to exist. The defaults stay the same: false and 16.

The same pattern appears in CustomEditText, TipsView, RatioImageView, BatteryView, NumberSeekBar, NumberThumbSectionSeekBar and ChangeStatusView, so I'm fixing them together. The constant names must match the attribute names actually declared in each styleable, which I still need to check. A good test inflates the view with both attributes set to non-default values and checks that each field receives its own value.